The attachment-copy loop in DynamicworkDetailFragment explicitly casts each element returned by mJobContent.getWorkFiles() to JobContentAttachFiles, even though the list is already typed. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, along with the now-unused import, and behaviour must stay exactly the same.

When the fragment fills mFiles, it walks mJobContent.getWorkFiles() by index. For each entry it creates an AttachFile and copies over only the file name and the actual URL, casting the element to JobContentAttachFiles both times. The sibling cleanups elsewhere, such as the Issue casts on getDatas() and the String casts on getRequestParams(), suggest the bean getters now return properly generic types. So the casts here are probably redundant. I still need to check that getWorkFiles() is declared as a list of JobContentAttachFiles. If it is a raw or wildcard list, dropping the casts will not compile.

Once I remove the casts, the JobContentAttachFiles import is no longer used in this file and should go too. The comment should stop calling it a cast and simply say that each element is that type. I'll leave the size check and the copying of only name and URL as they are. There is no runtime change, so a successful compile is the main test. A quick check that the attachment view still shows the names and URLs confirms nothing regressed.